When the spectator's Bluetooth link drops with status 133 or 19, the client retries on a new GATT connection but leaves the old one open. Stale clients pile up and can exhaust the limited GATT client slots, making later reconnects fail. A retry should release the previous connection.

In ServiceClient's connection-state callback, a status of 133 or 19 with NUM_INTENTOS below NUM_MAX_INTENTOS bumps the counter, sets mGatt to null and calls connectToDevice. Clearing mGatt is needed so isConnected opens a fresh client with connectGatt instead of calling connect() on the old one. But nothing ever closes the old BluetoothGatt, so its client registration stays held. The fix is to call close() on mGatt, guarded against null, right before nulling it. Reconnecting on the old object would avoid the leak, but the existing comment explains why a fresh connectGatt is wanted, so I keep that path.

The spectator test should pin this down. After the paragraphs arrive, I fire onConnectionStateChange with status 133 and STATE_DISCONNECTED through the shadow's callback. Then I assert the shadow reports the old gatt as closed. The test should still carry on to the "end" message and the closed-session dialog.